The app's push setup is incomplete. Devices never join the app's broadcast topic, so topic messages from the server don't reach them. When a refreshed FCM token arrives it isn't passed on to the SDK's store. Two notifications share one tap action, so tapping one can open the wrong screen or nothing at all. Each notification should open its own page, and every device should be reachable by topic.

At the moment WaliStartingActivity.onCreate counts the start session, reads the NotificationType extra and refreshes keyboard setup. Nothing in it subscribes the device to a topic, so a device that starts fresh is never reachable by topic broadcasts. I want the subscription to happen at every start, in the background on lifecycleScope, next to the offer call that already runs async, so the splash is not held up. I pass applicationContext rather than the activity so the work does not hold a reference to a screen that is about to finish. Subscribing again on each start should be harmless, since joining a topic twice probably does nothing more. I still need to check how failures are handled inside the subscriber.

Other files need changes too. NotificationPoster should use the notification id as the PendingIntent request code instead of 0. With 0, every notification shares one slot, and FLAG_ONE_SHOT makes that shared intent fire only once. CustomFCM should override onNewToken and write the token into zendaViaPreferences. The tests should check three things: two delivered messages each open their own page (3 and 2), a start ends with exactly the "voice_wali" topic, and a new token reaches the SDK store.